The order page crashes on open when the cached "good_detail_rules" value is not a JSON object, for example the literal false that another screen stored as the server sent it. It should open and load its URL anyway. The same fault shows on the website and check-url screens.

Each of AliSdkOrderctivity, CheckUrlActivity and WebsiteActivity reads "good_detail_rules" from SharePreHome. If the value is not empty, it hands JSON.parseObject(value, WebsiteData.class) straight to handleResponse. Some other screen caches this value exactly as the server returned it, so it can be a bare false. Parsing that into WebsiteData throws, and the exception escapes from the activity's startup, so the screen never shows. I will wrap the parse and call in a try/catch that falls back to handleResponse(null). That reuses the path each screen already has for missing rules, and I avoid writing new fallback logic three times. Cleaning the cache where it is written would leave values already stored on devices still crashing. The catch is deliberately broad, because the parser could throw more than one kind of exception.

I apply the same guard in all three activities. The tests seed "false" into the cache through RuntimeEnvironment. For the order page, the test checks that its inner WebView's last loaded URL is the olist URL. The website screen gets the same check against its PAGE. For CheckUrlActivity, handleResponse(null) probably shows the loading view's failed state. That test asserts loading_tv_failed is visible and that tapping the loading view's first child loads the URL.